Uncaught Java crashes are recorded in the crash store but never reported. Handing a crash to the crash service goes nowhere, because nothing in the app provides that service. Also, the crash callbacks are tied to whichever Application instance started first in the process. A later Application, such as one per Robolectric test, keeps callbacks that point at a stale context.

What we want: every caught crash ends up as a report file in the app's crash reports directory, ready for an uploader. The callbacks should always belong to the Application that is currently running.

Today `startCrashCatching` opens the crash store and then checks a static `crashCatching` flag. Only on the first call does it initialise `CrashHandler` and add `CrashReportCallback3` and `CrashReportCallback4`, each built with `this`. The flag stays set for the life of the class. So if the process creates a second Application, its `onCreate` skips the callbacks. The handler keeps calling callbacks that hold the first instance, along with its files dir and store. Separately, the reporting callback probably looks up `TuyaCrashService` through the service registry. No implementation is registered there, so the report is dropped.

I could keep the flag and only register the service. But the new test creates its own Application and reads reports from that application's files dir. Callbacks bound to an earlier instance would write to the wrong place, or fail. Instead I keep the current callbacks in a static array. On each start I remove the old ones from the handler and add fresh ones built with the current Application. The array starts empty, so the first call removes nothing. Calling `handler.init` again is harmless, because the handler takes only its first set-up. That stays as it was, and the doc comment should now say the callbacks are this Application's. I still need to confirm that `removeCallback` exists on the handler and matches callbacks by identity.

The other part is registering `com.tuya.smart.crashcaught.report.TuyaCrashServiceImpl` against the `TuyaCrashService` name, next to the other service registrations. That implementation has no host to send to. It writes each report's fields as JSON into a `java_*.json` file in the crash reports directory under files, the same one `CrashReportUploader` uses. It creates the directory if it is missing and gives up quietly if that fails.

The test should throw an `IllegalStateException("worker failed")` on a background thread. It should then check that the crash is recorded, and that one report in the crash reports directory decodes to the trace. The decoding is Base64, then gunzip, then Base64 again. That report must have `logVersion` "2.0", and its text must start with "java stacktrace:" followed by the exception line. The existing check that one crash is not yet "recent" stays.